When the server returns an error, FilmPackagesActivity tries to read and parse the error body. If that body cannot be read or is malformed, nothing is shown to the user. The problem appears in both the link request and the film-package request. The user should always see the existing error toast when this happens, and a malformed body should never crash the screen.

In both response callbacks, the non-success branch reads response.errorBody().string() and parses it. It then shows either an intent-driven screen or a toast such as error_connect_link or error_connect_package_film. The catch only covers IOException and only prints the stack trace. A read failure therefore leaves the user with no feedback. Gson parse problems, a null error body, or a missing field throw RuntimeExceptions, which the catch does not cover at all. These can probably take the activity down.

I am widening the catch to IOException and RuntimeException rather than Exception, so the intent stays clear and checked exceptions remain explicit. In the catch I show the same toast that the branch already uses for its fallback. The same pattern needs to go into the other package, register and bank-test activities, and some of those also need their progress bars hidden. A test should feed a non-JSON or empty error body and check that the fallback toast appears without a crash.